Adding money to the wallet goes wrong in two ways. When the user comes back from the payment app, the confirmation call reports the payment app's approval reference. The top-up the app created and sent to be paid is never reported, so a finished payment may not be matched to it and the wallet may not be credited. Amounts with a zeroed decimal are also mangled: "50.00" becomes 500 rupees. Each result, whether success, cancelled or failed, should be confirmed against the top-up that was sent. Amounts like "50.00" and "1000.0" should be treated as whole rupees. The screen should stop starting a new network queue for each call.

When the payment app returns, the result handler reads a status string and an `approvalRefNo` from the response. When a connection is available, it calls `getSuccessPhonePay(approvalRefNo)` on every branch: on success, on "Payment cancelled by user." and on any other failure. Before that, the add-money request to the server comes back with a `merchantTransactionId`. That id goes into building the payment request, but it is never kept on the activity. So when the result arrives, the id of the top-up the payment app was asked to pay is no longer available, and the only value passed on is a reference the payment app made up.

The server checks the top-up by the id it issued. I'll keep that id in an activity field, `merchantTransactionIdstr`, set as soon as the add-money response is parsed. All three branches of the result handler will send that field. Passing the id through the payment request and reading it back from the intent would also work in principle, but I can't tell whether the payment app returns it. The activity already has the value when it launches the payment, so a field is the simpler choice. The approval reference is still logged.

The amount bug comes from `replace(".0", "")`. It removes every ".0" in the string, not only a trailing zero decimal. "1000.0" comes out right, but "50.00" becomes "500", and "10.05" becomes "105". The same expression runs twice: once for the `Amt` sent to the server, and once for `show`, which is multiplied by 100 for the payment request. The mangled number therefore reaches both places. I'll replace both with a regex that removes only a dot followed by nothing but zeros at the end of the string, so "50.00" and "1000.0" become "50" and "1000", and "10.05" is left as it is. An amount with a non-zero decimal then still goes into `Integer.parseInt` and fails there. That was already true and still needs a look, but the mangling itself is gone.

Edge cases to consider. The field starts as an empty string. If a result somehow arrives before any add-money response has been parsed, an empty id goes to the server. I assign the id before checking `Status`, so a rejected top-up still overwrites it. That matches the comment that it holds the top-up the payment app was last sent to pay, because a payment only launches on the true branch. If the user retries, the field is overwritten, so the id from the latest attempt is the one sent.

The queue change follows the rest of the app. Both calls here build a new queue with `Volley.newRequestQueue(this)`, which starts its own threads every time. `MyApplication` is getting a lazily created shared queue through `getRequestQueue`, and the login, checkout and product detail screens are moving to it too. I'll swap both call sites and drop the unused `Volley` import. `getRequestQueue` casts the application context to `MyApplication`, so the manifest has to declare that class. It probably already does, but I'll confirm.

Tests should check the amount normalisation directly: "50.00" gives "50", "1000.0" gives "1000", "100" stays "100", and "10.05" is left as it is. The success, cancelled and failed branches of the result handler should each pass the `merchantTransactionId` from the preceding add-money response to `getSuccessPhonePay`, not the approval reference.